Opening a Wi-Fi printer connection through the vendored printer SDK reports success even when the connection is refused, because the error is swallowed and the success code 1000 is returned. Callers then think the printer is connected. The open call should report failure when it cannot reach the printer, and a test should cover this.

Today, WifiConnect.OpenDevice stores the host and port and calls connect() inside a try block. Its catch for IOException is empty, so a refused connection falls through to the final return of 1000, the success code. The existing test in PrinterManagerImpTest already finds a free local port by opening and closing a ServerSocket, then prints to it with an EPSON TCP printer type and expects a PrinterResponse.Error. That only checks our higher layer. The SDK's own open call still claims success for the same refused address.

The smallest fix is to return 1001 from the catch, keeping the int return codes callers already compare against, instead of rethrowing or adding a new status type. I'll extend that same test rather than writing a new one. Since nothing listens on the reused port, OpenDevice("127.0.0.1", port) should return exactly 1001. I need to check whether other callers of OpenDevice probably treat any non-1000 value as failure.